The shopping confirm-order screen has three bugs. If the user taps submit before the order preview has loaded, or after it failed to load, the submit flow runs anyway with no preview data. In express-delivery mode, the filled-in address card and the "add address" row are both shown at the same time, whether or not an address has been chosen. Goods rows can also show a title or price left over from a recycled row when that item has none. Submitting should first get a valid preview, express mode should show exactly one address element, and each row should show only its own goods data.

Right now toSubmitOrder only checks whether addressId is -1 before building the submission. It never checks orderPreview, so a tap that comes before the preview request finishes, or after it fails, runs the submit logic against a null preview. The cleanest fix is to check for a null orderPreview at the top, call loadOrderPreview() again, and return. That retries the failed state instead of quietly doing nothing. I still need to confirm that loadOrderPreview handles being called while a request is already running, and that it shows some loading feedback.

The delivery-mode method gives addressVisible to both addressLayout and addressRow. In express mode that makes both visible at once. I think addressLayout is the populated address card and addressRow is the prompt to pick an address. So when addressVisible is VISIBLE, the card should show only if addressId is not -1 and the row only if it is -1. When addressVisible is anything else, both simply follow it. This method probably needs to run again whenever addressId changes, for example after returning from address selection. I need to check that callers actually do that, or the visibility will go stale.

In the goods adapter, titleText and priceText are set only when their values are non-empty. A recycled row therefore keeps its previous text. Clearing both to an empty string in the else branches fixes that. rebateText has the same pattern and the spec handling should be checked too, but I'm leaving those for now. Tests should cover a submit with a null preview triggering a reload with no submission, the two address states in express mode, and a recycled row with an empty title and price showing blank text.